While a row in the custom resume-format list is being dragged, its background is set with a resource ID rather than a colour value, so it does not come out transparent and may show an odd colour. The dragged row's background should be genuinely transparent.

In the drag-start handling of Resume_formate_Custom, the dragged itemView is hidden and then given setBackgroundColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB colour. setBackgroundColor treats the integer as a literal colour, so the background becomes whatever colour that ID's bit pattern encodes, not transparency. The simplest fix is the actual colour value, Color.TRANSPARENT, which means importing android.graphics.Color.

I could instead resolve the resource with getResources().getColor(android.R.color.transparent), but that is a roundabout way to reach a constant the framework already provides. The row is set INVISIBLE at the same point, so the wrong colour probably shows up mostly once the row becomes visible again. onStopDrag still needs a look to see whether it restores a background, and whether the same resource-ID mistake is repeated there or elsewhere. A test should check that after drag start the item's background colour is exactly 0 (fully transparent).